Several coroutine bodies, including LocationServiceToggle's invokeSuspend, start by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing ever reads, and they import the type only for that. This dead code clutters bodies that never suspend. It should go, with no change in behaviour.

In LocationServiceToggle.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to suspendState. Nothing after that reads it. The body calls ResultKt.throwOnFailure, unboxes isGranted and carries on without ever comparing against the marker or returning it. The local does nothing and misleads readers into expecting a suspension point. The only reason for the CoroutineSingletons import is that local. I am dropping both rather than wiring the marker into a real suspend check, because this body has no suspending call that could need it.

The same leftover pattern appears in ObserveSelectedSubmit, FirestoreSubscribeTask, DuplicateUserToast, CopyListState and CameraPermissionRequest, so I am cleaning those up in the same pass. FirestoreSubscribeTask does suspend, through DelayKt.awaitCancellation. It returns that call's result directly, so its local is unused too. Behaviour should not change. A quick test should confirm that the toggle still acts on the granted state and that throwOnFailure still rethrows a failed result.